The dial-task screen, where a user enters a number, dials it and saves or discards the session as a task, is hard to maintain. Its calls use names that say nothing about what they do, such as a one-letter class with a one-letter method for "is this text empty". The same kind of unclear naming appears in database calls across the app. Readers cannot tell what the screen does without opening each helper. The screen should read plainly, using the descriptive names the helper and data classes are moving to, and its behaviour should stay exactly the same.

Today this activity checks for empty strings with `e.a(...)` in three places. These are in `normalizeForDisplay`, in the loop that collects non-empty pieces from `phone.split("")`, and in the `iv_call` handler before dialing. It also uses several members whose names are unclear. `tool.bindStatus(local)` applies a cached `PhoneStatusEntity`. `StatusBarUtil.setup(this)` runs in startup. `dialog.callback` receives the `TaskAddDialog.TaskListener`. `taskEntityDao.e(task)` runs when the user chooses not to save, just before `finish()`. None of these names tells a reader what happens.

The need is readability and consistency. Other places in the project are moving their DAO calls to `delete` and `insertOrReplace` in place of `e` and `p`, so this file should follow. Otherwise it probably stops compiling once the DAO and helper types expose only the descriptive names. For the emptiness check I plan to use `StringUtils.isEmpty` from the same utility package. For the rest I use the names that say what they do: `makeStatusBarTransparent`, the dialog's `listener` field, `delete` on the task DAO, and `onLoaded` on the tool. I still need to confirm that `onLoaded` is really the method the tool's type offers for a status that has already loaded. It must do what `bindStatus` did, not something close to it.

I considered leaving the short names as aliases next to the new ones. I rejected that because keeping two names for one operation brings the confusion straight back. Each call site here is a one-to-one rename with the same arguments and control flow. The `if (local != null)` branch, the fallback to `checkPhoneStatus`, the "未命名点拨任务" default name and the "不保存" cancel text all stay as they are.

Edge cases matter only in that the meaning must not drift. The new emptiness check has to treat both null and "" as empty, as the old one did. `normalizeForDisplay` must still return "" for missing input. The split loop depends on empty pieces being skipped, so that only real digits are counted for the grouping. In the `iv_call` handler an empty phone field must still return before anything is dialed. I also need to check that the `TaskAddDialog` field and the `StatusBarUtil` method exist under the new names, and that nothing else still writes to the old `callback` field.

A test should pin down the following. `normalizeForDisplay` returns "" for null and for empty input, and still groups a full number as "xxx xxxx xxxx". Tapping call with an empty field does nothing. Choosing not to save removes the task row from storage and closes the screen. A locally cached phone status is applied without any network request.